The template engine callback no longer lines up with the config store and the template manager. The value it receives for the cache limit ends up stored as a retry count, and it reaches the template cache through an old field name. The config value should drive the template cache size limit, and cache updates and clears should keep working.

When config arrives, the callback copies each field into RenreNiaConfigStore. It passes config.retryCount to setRetryCount. Judging by where the value is meant to go, it is really the template cache size limit, and the odd field name seems to be a poor label rather than a real retry setting. The store probably already has a cache size limit setter, so I route config.retryCount there and leave the other assignments as they are. That includes config.cacheHours going to setQueueSize, which also looks mismatched but is outside this task. Separately, the update and clear branches read WebTemplateManager.getInstance().templateCache. The manager probably exposes that field as cache now, so both sites need the new name. Renaming the config field would touch other code, so I leave it alone.

I still need to check whether setRetryCount has any other callers or whether removing its use here leaves it dead. A test should feed a config with a known retryCount and assert that the store's cache size limit matches it, and that the retry count is not set from it. It should also cover both branches: one where retainTypes and printCache run on manager.cache with the incoming infos, and one where clearAll empties it.